The filter query builder treats the kw filter as a hidden special case. The table of filter columns says kw is tested on the plain column, but the code that builds the WHERE clause swaps in a numeric comparison by hard-coding its position. Anyone reading or extending the table gets the wrong picture. I want the table to state exactly what each filter compares, while kw keeps matching as a number, so "1.50" still finds 1.5.

Right now FILTER_COLUMNS lists plain column names, and the comment says the first five are compared as they are, kw as a number and the rest with LIKE. The loop that builds the WHERE clause then checks i == 5 and writes "CAST(kw AS REAL) = ?" itself. It uses FILTER_COLUMNS[i] with "= ?" for i < 5, and with LIKE '%' || ? || '%' for the others. So the meaning of filter index 5 is split across two places, and the table entry "kw" is never actually used. I'll put the expression "CAST(kw AS REAL)" into the table, the same way ORDER_BY already holds CAST expressions. The loop then reduces to one rule: i < 6 uses equality and everything else uses LIKE. The generated SQL for every index stays what it was. The REAL affinity of the CAST still makes SQLite convert the bound text to a number, so I'll move the explanation of that into the table's comment.

The risk is any other reader of FILTER_COLUMNS that expects a bare column name at index 5, for example code building a projection or reading a cursor column by that name. I still need to check that across the project. A test should pin the kw filter: "1.50" matches a row holding 1.5, and the value keeps being bound as an argument rather than inlined. It should also confirm that the first five filters still use exact equality and that ditta, tipo and volt still match on contained text.